Text in the author row of the content composable and in many other screens should pick up the app's typography theme. Today `Defaults.defaultInstance` holds an unrelated pooled object, not the typography composition local, so these typography lookups are wrong. It should refer to the typography local, so text renders in the themed body style.

Right now `Defaults.defaultInstance` is built as an `ObjectPool` from a `CapacityConfig`. Yet every caller, including the author row in `ComposableContentLambda`, passes it to `j(...)` or `consume(...)` and casts the result to `AppTypography` to read a text style. Call sites declare it under several different types: `TypographyLocal` here, and elsewhere `CompositionLocal`, `LocalValue`, `LocalKey`, `ThemeKey`, `CompositionKey` and `uh6`. None of these match a pool. The root cause is in `Defaults`. The right fix is to make `defaultInstance` a `CompositionLocalKey` bound to `TypographyLocals.localTypography`. Adding a cast at each call site would only hide the mismatch.

Once the field's type changes, every local that holds it must be declared as `CompositionLocalKey`. Here that is the `typographyLocal` variable before the `TextStyle2.copy` call. The copy, the white text colour and the rendering arguments stay as they are. Other call sites need the same retyping. A test should check that reading the local resolves to an `AppTypography` whose body style is used for the author text.